The shared three-argument dispatcher for several screens still calls Compose layout, text, resource and shape APIs through short, opaque names such as `y2.e`, `f2.f`, `h.b`, `ad.c` and `g.d`. Nobody can tell from reading a branch what modifier, shape or text call it makes, so reviewing or changing the tooltip, placeholder, player and rewards-background bodies is guesswork. Each branch should read as ordinary Compose code, with named modifiers, shapes, arrangements and alignments. The rendered output, the skip checks and the applier guard must stay exactly as they are. Sibling lambda classes need the same treatment.

Today `MultiFunctionDispatcher` picks a body by `kind`. Each branch casts its arguments, runs a `shouldExecute` skip test on the `changed` bits, and then calls into Compose through names that say nothing. Branch 3 builds its tooltip shape with `androidx.compose.foundation.shape.h.b(0)`, reads its label with `androidx.compose.ui.res.g.d`, and draws it with `ad.c`. Branch 4 casts `target` to `shape.g`. It then builds its modifier from nested `y2.e(f2.f(Modifier.a_2.a, 8), 1.0f)` and gets a measure policy from `v.a(c.d_3, b_2.a_2.m, ...)`. The player and rewards-background branches pass `y2.c` as their modifier. The logic is not wrong, but the meaning of every call has to be worked out from context.

My reading of those calls is as follows, and I should confirm each one against the library before relying on it. `h.b(0)` builds a rounded-corner shape with zero radius, so I write `RoundedCornerShape(0.dp)`. `f2.f(..., 8)` followed by `y2.e(..., 1.0f)` is padding of 8 dp and then full-width fill, so I write `Modifier.padding(8.dp).fillMaxWidth()`. The order of the calls matters, and I keep padding before the width fill. `y2.c` is a full-size fill modifier, so I write `Modifier.fillMaxSize()`. The column measure policy arguments become `Arrangement.Top` and `Alignment.Start`.

Some calls have no public Compose name that takes an explicit composer: the string-resource lookup, the text call with its long parameter list and `131066` mask, the column measure policy, and the invalid-applier report. For those I route through `ComposerCalls` in `arch.compose`, the same package as `ComposeModifiers` and `updaterSet`. The sibling lambda classes use it the same way for `stringResource`, `rowMeasurePolicy` and `invalidApplier`. I need to check that it exposes `text` and `columnMeasurePolicy` with the argument shapes this file passes. The alternative is to rewrite these bodies as plain `@Composable` calls such as `Text(...)` and `Column(...)`. That would mean discarding the hand-managed groups, `sourceInformationMarkerStart` calls and skip masks around them, which is a far riskier change than renaming call targets. So I keep the composer plumbing and the `changed and 0x11` tests untouched.

The riskiest edge is the cast in branch 4, where `target as RoundedCornerShape` replaces `target as shape.g`. If any caller passes a shape that is not a `RoundedCornerShape`, this now throws a `ClassCastException`. I need to check every construction site for `kind` 4 and make sure it supplies that type, which is probably true given how branch 3 builds its shape. A second point is `Modifier.fillMaxSize()`. It now builds a new modifier on each call instead of reading a shared value. Modifier elements compare by value, so this probably causes no extra recomposition, but I want to confirm that. The applier guard must still call its report and then throw `NullPointerException`.

Imports change with the code. `androidx.compose.material3.ad` is no longer used here. `dd`, `od` and `qd` are still used, because the tooltip colors still come from `dd.b` and the scope is still cast to `qd`. I also need imports for the layout modifiers, `RoundedCornerShape`, `Alignment`, `dp` and `ComposerCalls`. The other lambda classes in this sweep need the same substitutions, and any call sites that build shapes for them need the cast checks described above.

A test should pin the visible output, not the names. The tooltip label should render with the neutral-primary text color and the label-medium style, on a shape with square corners. The placeholder should be inset by 8 dp and span the full width. The player view and the rewards background should fill their parent. A recomposition test with unchanged inputs should show every branch still skipping.